The gift picker's page adapter, like several other classes in the app, refers to Kotlin runtime helpers through short, opaque package and method names. Examples are Q6.Unit, R6.m_2.E, d7.Intrinsics.g and a Function2 whose callback method is called j. This makes the code hard to read and review, and it does not line up with the real Kotlin standard library API. I want these references to use the standard Kotlin names across the gift adapters and the other affected classes. Runtime behaviour must not change: the same null checks, selection defaults and click handling.

Right now GiftPageAdapter imports Unit from Q6, a collection helper m_2 from R6, Function2 from c7, and Intrinsics and Lambda from d7. The constructor null-checks context and gifts with Intrinsics.g. It then seeds selectedGift and selectedAdapter with m_2.E, which from its use is clearly "first element or null". In instantiateItem, the inflated page view goes through Intrinsics.d, which acts as a not-null assertion. The local GiftClickListener overrides a two-argument method named j that forwards to onGiftSelected and returns Unit.INSTANCE. isViewFromObject ends with Intrinsics.b, which is an equality check. None of these short names says what it does, so every reader has to work out the meaning from context.

The fix is to point each reference at its real Kotlin counterpart. That means kotlin.Unit, kotlin.collections.CollectionsKt.firstOrNull, kotlin.jvm.functions.Function2 with its invoke method, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, plus kotlin.jvm.internal.Lambda. I could wrap the opaque helpers in local, well-named private methods instead. But that leaves the dependency on the odd packages in place and adds code in every file. Mapping straight onto the standard library is simpler and makes the code match what Kotlin developers expect.

The mapping has to keep semantics exactly. firstOrNull must still return null for an empty list. In the constructor gridAdapters has just been created and is empty, so selectedAdapter starts as null. selectedGift is null when gifts is empty. The firstGift lookup in instantiateItem relies on the same null case to hand the grid a null id. checkNotNullParameter must keep the same parameter-name strings ("context", "gifts", "container", "object", "view", "g") so failure messages stay identical. Renaming j to invoke matters most. If the class implements the real Function2, the override must be called invoke, or the grid adapter's callback would never reach onGiftSelected. Whatever calls this listener inside GiftGridAdapter probably needs a look to confirm it calls invoke through the Function2 interface. I also need to check how Lambda's constructor is used here, since the real Lambda takes an arity.

This cannot be done in one file alone. GiftGroupAdapter uses the same aliases and also holds a grid adapter typed as g1.c_2 with a b0 call. Those become BaseQuickAdapter and setNewInstance, fed by CollectionsKt.toMutableList. RecentChatFragment uses f_2/g_2 for a lazy adapter, u_2 for Unit and a_2 for Function0, and its load-more hookup goes through C().y. That becomes getLoadMoreModule().setOnLoadMoreListener. ClickUtils uses r_2 and c7.l_2 as function types with a c call, which become Function4, Function1 and invoke. The old and new names cannot coexist for the same types, because a value typed as Q6.Unit won't satisfy kotlin.Unit. So every file touching these helpers has to move together, and the remaining ones still need a sweep.

The build itself checks most of this. Any leftover reference to an old alias or method name fails to compile, and a missed invoke override would be a compile error against the abstract Function2 method.

Beyond compiling, tests should cover the following. isViewFromObject returns true for the same view and false for a different one. A GiftPageAdapter built with an empty gift list has null selectedGift and selectedAdapter, and one built with gifts has the first gift selected. Invoking the click listener through Function2.invoke with a Gift and an Integer reaches onGiftSelected, updates the selected adapter and gift, and returns Unit.INSTANCE. Passing null for a required parameter still throws with the same parameter name in the message.